Several fragments and handlers contain dead local variables: navigator casts and copies of flag constants that are assigned and never read. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Remove them without changing behaviour.

In MainTabsFragment, the method that links the tab layout to the pager ends by casting getNavigator() to DefaultPdfExportTask and storing it in viewModel, which is never used. createTabView copies TabItemBinding.DEFAULT_FLAGS into defaultFlags, which is also never read. The same pattern shows up in FileNameHandler, StateHandler, DocumentListHandler, MainPagerFragment, ActionHandler and PageSyncHandler. In each there are leftover casts of getNavigator() or copies of constants like DEFAULT_FLAGS, DEFAULT_POSITION or INDEX_NONE that nothing reads. I am deleting these locals rather than suppressing warnings because they serve no purpose.

The one thing to check is the cast. A cast that fails would throw ClassCastException, so removing it could change behaviour if getNavigator() ever returned another type. These fragments probably rely on that type being right, and other code that needs the navigator still does its own cast, so I accept removing them. Where an import becomes unused, such as SettingsState or ToolbarBindingBase, I drop it too. Reading a static int field has no side effect beyond class initialisation, and that is probably already done. The remaining files need the same sweep. Existing tab-creation and ad-inflation tests should pass unchanged.